Several classes keep their members private, so code outside the class, such as tests or other app code, cannot reach the activity or the upload helpers in AddMenuClickListener, the SSO login step, or the splash startup and login steps. These members need to be reachable from outside their classes, so the flows can be driven and checked directly.

Right now AddMenuClickListener holds its MainActivity as a private constructor property. uploadFiles, launchUploadPicker and withUploadPermission are private helpers, so the only way in is through onClick. uploadFiles launches on the activity's lifecycleScope and converts the URIs on Dispatchers.Default. Its doc comment spells out the partial-conversion case: if only some URIs give files, a toast is shown and the converted files are still uploaded, and if none convert, nothing is uploaded. The same pattern shows up elsewhere: MenuSheetDialog's title and menuItems, SSOLoginActivity.loginWithSso, and SplashActivity's startTimings and its login, startup and shared-intent steps are all private.

The smallest fix is to drop the private modifier so these members get Kotlin's default public visibility. The class itself stays internal, so the listener's members are still limited to the module. I prefer this to adding reflection or wrapper entry points, which would duplicate the logic. No behaviour changes. A test should call uploadFiles directly and check both the partial-conversion case and the none-convert case.